The freehand drawing view has three bugs. While the eraser is dragged, its live stroke punches a hole through the whole view instead of only removing strokes. After the view changes size, all finished strokes vanish until something redraws them. After undoing and then drawing a new stroke, redo can still bring back the old strokes. Drawing, erasing and undo/redo should behave predictably.

In onDraw I copy the offscreen bitmap to the view canvas and then draw currentPath straight onto that canvas. The eraser paint probably uses CLEAR, so the live eraser stroke clears the view canvas itself, not just the strokes. It shows as a dark hole until the finger lifts and the stroke is replayed into the bitmap. The fix is to wrap both draws in a saveLayer and restore to that count. The clear then only affects the strokes, and whatever lies beneath shows through. I don't want the live stroke drawn into the bitmap itself, because the bitmap holds only finished strokes. The bitmap() helper re-creates the buffer when the size changes, and the new buffer starts empty. So I replay drawToBitmap right after the new canvas is set. I still need to check that drawToBitmap doesn't call back into bitmap() in a way that recurses.

When a stroke is added to drawList, I clear removeList, because a new stroke starts a new history. Elsewhere, the fill action's copy in CanvasView is the whole layer, so it should clear before drawing. Tests should check three things: an eraser stroke in progress leaves the underlying content visible, strokes survive a resize, and redo does nothing after undo followed by a new stroke.